Logins and other cookie-based sessions do not survive an app restart. Cookies saved earlier are never restored because their stored keys are not recognised as URLs. Right after a response sets a cookie, the very next request can go out without it. Expired cookies are still sent. Restoring from disk can also overwrite fresher cookies already received in memory. Cookies should be written to disk, come back after a restart, be available immediately after a response, and stop being sent once they expire.

The restore loop reads each preference entry and turns its key into an HttpUrl with toHttpUrlOrNull. The keys are cookie domains, though: bare hosts written under cookie.domain, with no scheme. So parsing fails and the loop skips every entry, and nothing is ever restored. Adding an https scheme in front of the key before parsing fixes that. The loop also assigns cookieStore[key] outright. If the restore finishes after a response has already stored cookies for that domain, the newer cookies are replaced. I want a merge in which in-memory cookies win over restored ones with the same name and path. Restored cookies are only added where nothing matches. Since merge and compute are used, cookieStore is probably a concurrent map, and I should confirm that.

saveFromResponse currently launches on appIoCoroutineScope. That means OkHttp can ask loadForRequest for cookies before the store has been updated. The update has to happen synchronously before the method returns. I do it inside cookieStore.compute, so the read-modify-write of one domain's set happens as a single step. While in there, I also write the domain's cookies to prefsLazy with apply(), because nothing in the current save path writes to disk. apply() keeps the disk write off the caller's thread.

loadForRequest only checks matches(url), so I add a check that expiresAt is later than the current time. Tests should cover several things. A cookie stored under a bare domain must come back after a fresh jar is built. A cookie saved by one response must be returned by loadForRequest straight away. An expired cookie must not be returned. A cookie already in memory must keep its value when a restored cookie has the same name and path.